The Realm proxy classes for our response and data models are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and make the real conversions hard to spot. Please clean these up across the proxy classes, starting with the StandbyPassBookResponseV3 proxy. Behaviour must not change at all: getters, the managed-object shortcuts in insert and insertOrUpdate, and the caching of existing rows must keep working exactly as they do now.

In the StandbyPassBookResponseV3 proxy, the standard link getter returns null when the link is null (checked with M on the standardIndex column). Otherwise it asks the realm from proxyState.e() for a RenlaTixStandardV2 through Q and casts the result to RenlaTixStandardV2. Four places, the single-object and list forms of insert and insertOrUpdate, check whether an object is already managed by this realm. They wrap proxyState.e() in a BaseRealm cast before calling getPath() and comparing it with realm.getPath(). When the paths match, they either return the object's existing row index from f().R() or put that index in the cache and move on.

These casts add nothing. Q is passed RenlaTixStandardV2.class, so it is probably generic in its return type and already yields that type. The cast on e() is probably an upcast to a type e() already returns, since getPath() still resolves without it. Casting a value to its own type makes the compiler emit a checkcast or nothing at all, so removing it cannot change behaviour. The only risk is a compile error where a cast actually narrows. I need to confirm the signatures of Q and e() before removing anything. If Q turns out to return only RealmModel, that cast has to stay.

The narrow fix is to delete only the casts that are provably redundant and leave the surrounding logic exactly as it is. I won't rewrite the managed-object check into a helper, even though the same condition appears four times. That would widen the change, and the goal here is purely cosmetic. The guard order stays as it is, so e() is null-checked before getPath() is called on it.

The same cleanup applies to the sibling proxies. In TicketGroupV3 that means the map lookups, list element reads, Long cache lookups, BaseRealm.n.get() and getDate(). In WeldaDorContentV3 it means the String getters and the availableFacility link getter. In TicketUsedStatusResponseV3 it means the Date setters. Each one needs the same check that the cast really is a no-op. Some casts do narrow. For example, the cast of e() to Realm in TicketGroupV3's createDetachedCopy and the casts of iterator elements probably do, and those must stay.

There is no new behaviour to test, so the main check is that everything compiles with fewer warnings. The existing tests should still pin down the paths these casts sit on. The standard link getter should return null for an unset link and a proxy for a set one. insert and insertOrUpdate on an object already managed by the same realm should return its existing row index and not add a row. The list forms should put managed objects in the cache with their current row index.